Runtime-permission request codes across the app are bare integer literals. Storage-for-sharing uses 8 and camera uses 3, and each value is repeated in every activity and fragment that asks for a permission, including the matching success and failure annotations. That makes it easy for a request and its callbacks to drift apart, and then the callback silently never fires. The codes should come from one shared, named definition per permission kind, used everywhere a request is made or handled. Share and photo behaviour should stay exactly as it is now.

In this activity the share click handler checks for a logged-in user. It then calls PermissionGen with addRequestCode(8) for READ and WRITE external storage. PermissionSuccess_SHARE and PermissionFail_SHARE carry requestCode = 8, and the library dispatches on that value. So the three literals must agree. The existing comment already warns about this, and the same warning appears in CheckHouseShowPdfActivity, QuestionDetailActivity and CommodityDetailsActivity. That repetition is why I want one shared definition.

I'll point every storage request and its annotations at ConstantPermission.PERMISSIONS_REQUEST_STORAGE. Camera requests, such as the ones in EvaluateDetailsActivity that use 3, go to PERMISSIONS_REQUEST_CAMERA. An enum would not work, because annotation attributes need compile-time int constants. So the shared values have to be static final ints. A per-class private constant would not stop drift between screens either. Each file only needs the new import and the replaced literals. The comments that still say "request code 8" can stay, as long as the storage constant keeps that value. It probably should keep 8, and camera probably should keep 3, so nothing observable changes.

The remaining files not yet converted still need a look, so that no literal 8 or 3 is left paired with a constant on the other side. A test should confirm that granting storage on the share button still opens DialogShare. It should also confirm that denying it still shows the "未获取权限" toast on screens that show one, for example this activity, QuestionDetailActivity and MyFragment.